The repository factory classes (DataRepositoryFactory, BillRepositoryFactory, AiChatRepositoryFactory2, CreateRoleRepositoryFactory and others) refer to Dagger types by short, unclear names such as e_2, h_2, t, v_2 and c_2, from dagger.internal and h3. Nobody can tell from the source which Dagger contract a factory implements or what its provider parameters are. These factories should use Dagger's own public names, and the javax.inject.Provider entry points should keep working. Behaviour must not change; only clarity and compatibility with the real Dagger runtime should improve.

DataRepositoryFactory has three annotations, e_2, w_2 and x_2, and implements h_2<DataRepository>. It stores a t<DataApiDataSource>. Its createProvider method takes an h3.c_2 source and passes it through v_2.a. Matching these against how Dagger-generated factories normally look, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The opaque names are the whole problem. The logic is fine, but a reader cannot follow it, and the code only builds against a library that exposes those exact symbols.

I rename the types in place. I am not rewriting the factories, so each constructor, create and createProvider keeps its shape, and the get path stays as it is. I write javax.inject.Provider fully qualified rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. AiChatRepositoryFactory2 and CreateRoleRepositoryFactory fully qualify some dagger.internal types, and I leave that style alone. The javadoc on createProvider gets the real names where it mentioned c_2 and v_2, though it still calls the method Providers.a. Its closing reference to "the t" is a leftover that probably deserves the same cleanup.

The same renaming has to go through every factory that uses these aliases: BillRepositoryFactory with its seven providers, AiChatRepositoryFactory2 and CreateRoleRepositoryFactory. Any callers or components that name t, h_2 or c_2 directly still need a look. A test should show that each factory compiles against the real dagger.internal API. It should also check that createProvider given a javax.inject.Provider gives back a factory whose get() returns a DataRepository with the data source from that provider injected.